The drawer's About, Feedback and Log out entries only close the drawer and jump to the dashboard home, and the first profile action opens a conversation's profile. They should behave exactly like the matching rows of the settings tab, and the first action should show the groups tab.

Right now onAboutSelected, onFeedbackSelected and onLogoutClicked in DashboardPresenter all just call closeDrawer and navigator.openDashboardHome, so the drawer entries act as placeholders. onProfileActionClick closes the drawer and opens the profile info for row.getChatId(). The settings tab already has working rows for about, provide feedback and log out all. Rather than reimplement those flows in the dashboard, I want the drawer to switch to the settings tab and call the same listener methods: onAboutClick, onProvideFeedbackClick and onLogoutAllClick. That keeps one behaviour for each action.

To do that, DashboardView needs an openSettings method that shows the tab and returns its SettingsView.SettingsListener. In the view implementation it calls menu.openSettings and then fetches the SettingsFragment from the content container. This probably depends on the fragment being attached right away, so that needs a check. The first drawer action becomes getMenu().openContacts(). The view also has to inflate the drawer's action block and bind its handler. A test should check that each drawer entry reaches the matching settings listener call, and that the first action opens contacts.